In the car detail list, rows that are not "未处理伤痕" sometimes show an underlined, clickable right-hand text. Rows other than the "发动机"/"开" row sometimes show the lock button. This happens as the list scrolls and rows are reused. Setting the underline also wipes the text's other paint settings. Only the intended rows should look and act like links or show the lock, and other rows should stay plain.

In onBindViewHolder, a row whose left content equals "未处理伤痕" gets its right TextView's paint flags replaced with Paint.UNDERLINE_TEXT_FLAG and gets a click listener that starts an activity. A row matching "发动机" and "开" gets mCarPowerLock set to VISIBLE. No branch undoes either change. Because RecyclerView recycles holders, a view that was bound once to one of those rows keeps its underline, listener, or visible lock when it is rebound to an unrelated row. Also, setFlags with only the underline bit drops whatever flags the paint already had, such as anti-aliasing.

I'll OR the underline bit into getFlags() so the existing flags stay. I'll add else branches: one clears only the underline bit with & ~UNDERLINE_TEXT_FLAG and sets the right view's listener to null, and the other sets the lock to GONE. I prefer clearing just that one bit over resetting the flags to a fixed value, because the other flags belong to the view's own setup. I'm choosing GONE over INVISIBLE on the assumption that the layout should collapse when there is no lock, though the layout still needs a look. The lock's own click listener is set on every row anyway, so it needs no reset. A test should bind a holder to the "未处理伤痕" row and then to a plain row. It should check that the underline bit is cleared, the other flags are unchanged, there is no click listener, and the lock is GONE.